When the map initializer is closed, the traffic gesture handler is not released, unlike the other gesture handlers and controllers it creates. It stays tied to the style event controller and traffic incident messenger after shutdown. Closing the initializer should release it along with everything else.

MapInitializer2 builds several handlers and controllers and registers nearly all of them with compositeAutoCloseable, so its close releases them. Examples are the gesture event router, the license GestureHandler, and the DefaultMapController for rendered features. The traffic GestureHandler, built from mapComponent.styleEventController and mapComponent.trafficIncidentMessenger, is handed to the map but never registered. An existing comment even says close does not release it. Whatever it subscribes to through those two sources probably survives the initializer.

The fix that matches the surrounding pattern is to add trafficGestureHandler to compositeAutoCloseable right after constructing it, and to update the comment to say close now releases it. Closing it manually in close() would only duplicate what the composite already does. I still need to check two things. First, whether anything else, such as the map, also closes this handler, because that could mean a double close. Second, whether GestureHandler.close is idempotent. A test should close the initializer and confirm the traffic handler is closed and no longer reacts to style or traffic incident events.